The app tracks whether a user is signed in with a static flag on AppConfig named `debugMode`. The name misleads readers, who take it for a developer or debug switch. In fact it gates uploads and logout and records login success. It should be renamed to say what it means, everywhere it is read or set, including tests, with no change in behaviour.

Right now `AppConfig.debugMode` is set to true when LoginActivity succeeds and when SplashActivity's automatic login works. AppHelper.logout sets it back to false. The upload fragments check it before uploading, and the comment in UploadWallFragment and UploadVideoFragment says a false value sends the user out instead of uploading. Nothing about it concerns debugging, so the name only confuses. I'll rename the field to `loggedIn` and keep its meaning. I'm not adding a separate accessor or a second flag beside the old one, because a leftover alias would let the two names drift apart.

This is a pure rename. Every place that reads or writes the field has to change at once or the build breaks. That covers the activities, the fragments, AppHelper, the fragment comments and every test that sets or checks the flag, such as UploadJobsTest's setup and its logged-out submit test. The AppConfig declaration itself probably changes too, and any other users need a search. The existing tests already cover the behaviour: login sets the flag, logout clears it, failed auto-login leaves it false, and a logged-out submit goes to login first. They should pass unchanged apart from the name.